On the price step of the deposit form, tapping the payout details should open the seller fees details sheet, showing the payment processing fees and selling fees for the price just entered. Today the sheet never opens. The invoker that should build the sheet's fee data from its arguments throws for kind 6, so the sheet cannot get its model. Sellers need to see how their payout is computed before they confirm a price.

Right now `MultiTaskInvoker` has no real handling for kind 6. It throws an IllegalArgumentException saying the seller fees sheet is kept out. The price fragment's opener now builds a `SellerFeesDetailsBottomSheetFragment` and writes three strings into its arguments: "PAYMENT_PROCESSING_FEES", "SELLING_FEES" and "PREDUCT_ID". Something has to read those back into a `SellerFeesDetailsUiModel`, and this invoker is that reader. So kind 6 should cast the target to the sheet fragment, read each key from `getArguments()`, and return a new `SellerFeesDetailsUiModel` with the three values. It should not touch Unit or throw.

There are two edge cases. First, the values may be null, because the writer passes null fields when uiModel is null. Each read therefore falls back to null and must never fail. Second, the key "PREDUCT_ID" looks like a typo, but the writer uses exactly that spelling, so I keep it and add a comment saying it must match. I call `getArguments()` once per field rather than caching it, which keeps each null check local. I also need the import of the sheet fragment.

A test should open the sheet with known fees and check that the model carries them in the right order: processing fees, then selling fees, then product id. A second case should build the fragment with no arguments and expect a model whose three fields are all null.